The image preview screen does not build. Its upload, crop, progress-notification and teacher-photo code calls short, unclear methods (for example `MediaType.g`, `options.c`, `notificationBuilder.k`, and Glide's `.j` and `.c0`) that are not part of the libraries' public API.

Cropping also behaves wrongly. The preview is set to the output file as soon as the cropper is launched, before the user has cropped anything.

The screen should compile against the real library methods. The preview should update only after a crop succeeds, and it should show the cropped image. If the user cancels, the current selection should stay as it is.

The upload paths build their file parts with `RequestBody.create(MediaType.g(...), file)`, using "image/" or "video/" plus the file extension. Text fields go through `createTextBody`, which types each part as "multipart/form-data". The crop launcher fills a `UCrop.Options` through `c`, `e`, `d`, `b`, and `f`/`g` when `hasAspectRatio` or `hasMaxSize` is set, then launches with `.e(this)`. It calls `showImagePreview(outputUri)` on the very next line. The progress notification uses `k`, `j`, `v` and `b` on `NotificationCompat.Builder`, and the teacher photo load uses `.j` and `.c0` on Glide. None of these names match the OkHttp, UCrop, NotificationCompat or Glide public methods, so I have to map each one from its argument types and from context.

The mapping mostly follows from the arguments. `MediaType.g(String)` can only be `parse`. `options.c(int quality)` is `setCompressionQuality`. The two-argument `f` and `g`, guarded by the aspect-ratio and max-size flags, are `withAspectRatio` and `withMaxResultSize`. The final `.e(this)` on the UCrop builder is `start`.

The three colour calls all pass `colorPrimary`, so a slip in order would be invisible. I still map `e`, `d` and `b` to toolbar, status bar and active widget colour, matching the sibling profile screen where the same calls appear. On the notification, `k` takes "File Download", so it is the title. `j` takes "Download in progress" and later "Download completed", so it is the content text. `v` takes a drawable, so it is the small icon, and `b()` is `build`. For Glide, `.j` and `.c0` both take the watermark drawable, and I read them as `error` and `placeholder`, as in the other screens.

The crop bug is separate from the naming and would survive a plain rename. `start(this)` only fires an intent and returns. `showImagePreview(outputUri)` then runs while the crop activity is still opening and the output file is probably empty or stale. I am adding an `onActivityResult` override that acts only when `requestCode == UCrop.REQUEST_CROP` and `resultCode == RESULT_OK`. It passes `UCrop.getOutput(data)` to `showImagePreview`.

I could instead keep `outputUri` in a field and reuse it. Reading the Uri back from the result intent means I depend on nothing held across the activity being recreated while the cropper is in front. The Activity Result API would be tidier. However, `UCrop.start(Activity)` goes through `startActivityForResult`, so overriding `onActivityResult` is the direct match.

There are several edge cases. A cancelled crop returns a code other than `RESULT_OK`, so nothing is shown and the earlier selection stays. Any other result code is ignored as well. Other request codes pass through `super.onActivityResult` untouched.

I still need to check whether the class already overrides `onActivityResult`, for example for a media picker. If it does, I must merge into that method instead of adding a second one, because two overrides would not compile. I also need to confirm `Intent` is imported. The comment that says the preview is bound at launch has to change to say it is bound when the crop result comes back.

The same pattern exists in `UpdateProfileActivity`. That screen also shows the image right after `start` and uses the same unclear option, MediaType and Glide names. Its adapters and other activities need the same renames, so I will treat them in the same pass and keep the mappings consistent across files.

Tests should pin down the following. Launching the cropper does not call `showImagePreview`. A `RESULT_OK` result carrying an output Uri shows exactly that Uri. A cancelled result leaves the preview unchanged. The options carry aspect ratio and max size only when their flags are true. The request bodies are typed "image/<ext>", "video/<ext>" and "multipart/form-data". The notification ends with "Download completed" and no progress bar.